When a user taps pay for WeChat Pay on a device without WeChat installed, nothing happens and no message appears. The user should be told to install the WeChat client first, so a silent failure does not look like a hung or broken payment screen.

Right now wxPlay builds a PayReq from the order's appPayRequest. It falls back to WXApi.APP_ID when appid is empty, passes the request to WXApi.getApi().sendReq, and ignores the return value. The answer is expected later, through WXPayEntryActivity posting on EventBus. If WeChat is not on the device, the request never reaches anything, so no answer ever comes back and the screen just sits there. sendReq returns a boolean saying whether the request was sent. That is the cheapest place to notice the failure, and it avoids a separate "is WeChat installed" check.

So I'll keep the result and, when it is false, show a toast reading "请先安装微信客户端". I'll use the common toast helper, which needs an import. I should check that this helper is safe to call from here without an activity context. A test should start the diamond recharge, let the order be created on a device without WeChat, and assert that this exact text is the latest toast.